The shared sample feed content now reserves group id 6 for the "Pick a path" poll group, and the "Sneaker shop" group has moved to id 7. The feed-data tests still expect the shop as "6", so they fail or check the wrong group. They should expect the shop under its new id, and the ordering and filtering checks should keep meaning what they meant before.

In VideoFeedDataTest, the loaded-group assertions expect ids "1", "2", "3", "4", "6" for the full content, "1", "4", "6" for the edited content, and "1", "2", "4", "6" when userData has tier "gold". The last entry in each of these is the shop group, which is now "7". Group "6" does not appear in this test's expected list. That is probably because of how this content or its conditions are set up, and I should confirm it rather than assume. I only change the shop's id. The indices 0 to 4 and the "101"/"102" feed checks on the first group stay the same.

Other tests depend on the same ids. VideoFeedCommerceTest opens the shop by id, so its openShop call needs "7". VideoFeedLayersPlayerTest adds an extra "Trail extras" group as group 7 with story 701. That would now collide with the shop, so it moves to group 8 with story 801. Its condition still points at group "6"/story "601", and the presence checks should look for "8".